The form screen fragment's members injector declares that it implements MembersInjector but only offers static per-field setters. Nothing holds the providers for the fragment's dependencies, and there is no injection entry point. So the generated component cannot build an injector and fill in the intent factory, view-model factory, analytics tracker and performance monitor in one call. It should be usable like the other fragment injectors, so the form screen receives all its dependencies when injected.

Today the class only has static methods such as injectIntentFactory, each assigning one package-visible field on FormScreenFragment. Since it claims to implement MembersInjector<FormScreenFragment>, it also needs injectMembers. Without provider fields and a way to construct it, the component has nothing to pass its bindings into. I follow the shape the sibling injectors (ListTemplateFragment_MembersInjector, AlpFragment_MembersInjector, MapTemplateFragmentInjector) are getting. That means four final Provider fields, one each for IntentFactory, ViewModelProvider.Factory, AppseeAnalyticsTracker and PerformanceTraceRecorder. It also means a constructor and a static create factory taking them in that order, and an injectMembers that hands off to the existing static setters instead of writing the fields again.

One detail is that injectAnalytics gets the analytics Provider itself rather than a resolved instance, as AlpFragment's injector does. The analytics setter probably takes a provider and is meant to resolve the tracker lazily. I still need to confirm its signature so this compiles. The other three call get() at injection time. Whatever builds the component has to call create with the providers in the declared order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that intentFactory, viewModelFactory and performance monitor each hold the provided instance. It should also check that the analytics field is wired as the setter expects.